Callers of the main map guide layout (and similar adapters and views) can only assign its nullable callback properties, not register them with a setter call taking a trailing lambda. Calling code also needs `checkExpand` and `checkCardGuide` entry points on the guide layout to run the card time guide when the card expands and when the card guides run.

Today `NeoMainMapGuideLayout` exposes `onPetCardGuideCall` and `onGuideFinishListener` as nullable lambda `var`s, so the only way to wire them is property assignment. I want calls like `setOnGuideFinishListener { ... }` to work. The catch is that Kotlin already generates a JVM setter with exactly that name for each `var`. With the function types erased, a second `setOnGuideFinishListener` would probably clash at the JVM level. So each new setter gets a distinct JVM name through `@JvmName`, such as `putOnGuideFinishListener` or `putOnPetCardGuideCall`. Kotlin callers still write `setX`, and the property stays usable as before. Each setter takes a non-null lambda and just assigns the property, so clearing a listener still goes through the property. The other adapters and views get the same pattern.

For the card guide, the time check already lives in `checkTime(selectedCardView)`. Rather than duplicate it, `checkExpand` and `checkCardGuide` both delegate to it with the `NeoPetSelectedCardView`. I still need to look at whether any call sites should move to these names. A test should pin that each setter stores the lambda the property later returns, and that both new checks follow the same path as `checkTime`.